The filter resource DAO still refers to the old column names in its queries. It uses picLocal and picUrl as column names and sorts by sequence. The filter table now stores these values as thumbPath and avatar and orders rows by orderId. Because of the mismatch, several operations fail or quietly do nothing. These include updating a record by its thumbnail path, flagging thumbnails for refresh, checking whether a local picture is a filter, looking up a local path by resId, listing preset filters, and building the picture/url map. These operations need to work against the current table so filter thumbnails load, update and sort correctly.

Right now many methods in FilterResDao build their where clauses and projections from picLocal. These are update(thumbUrl, data), updateNeedUpdateThumb, the method that checks the filter type of a local picture, and the lookup that returns a local path for a resId. The map-building loop reads picLocal for "picture" and picUrl for "url". queryFilterList orders by "isPreset DESC, sequence DESC". Other queries in the same file already order by "orderId asc". That suggests the table's ordering column is orderId and that sequence no longer matches it.

The probable cause is that the schema, or the model the DAO maps to, was renamed. The local thumbnail path became thumbPath and the remote picture URL became avatar, while this DAO was not updated. The outcomes vary. A where clause on a column that doesn't exist makes SQLite throw. Where the query sits inside a try/catch it fails quietly: the type check gives back its default false, and the path lookup gives back whatever localPath starts as. The map loop passes cur.getColumnIndex the missing names, which probably returns -1, and getString then fails on it. Those failures explain why thumbnails don't refresh and why lookups come back empty.

I'll rename the column references inside the DAO and not add aliases or a migration. The data already lives under thumbPath, avatar and orderId, so the DAO should follow the schema. A compatibility layer would keep two sets of names alive for no gain. I'll change every literal in the file that still uses the old names. That covers the where clauses, the projection and the getColumnIndex call in the resId lookup, both column reads in the map loop, and the sort column. The map keys "picture" and "url" stay the same, so callers that read the map are unaffected. The method parameters keep their names (thumbUrl, localPath, localPic) even though they now match against thumbPath. That is only a naming detail, but I should check that callers really pass a thumbnail path and not a URL.

I still need to look at queryFilterResList and the table-creation code to confirm that thumbPath, avatar and orderId exist as written. I also need to check whether avatar really holds the remote URL the "url" key is supposed to carry. A test should insert a row with known thumbPath, avatar and orderId values and then check several things. update and updateNeedUpdateThumb should affect exactly that row when called with its thumbPath. The resId lookup should return the thumbPath. The map should expose thumbPath as "picture" and avatar as "url". queryFilterList should return presets in descending orderId order.